The garment manager interface lacks several operations that client screens need. A caller cannot load a single persistent object by ID and get null when none exists. It also cannot find a customer's other sales wearers that share a wearer's name, or list the work order lines that belong to a purchase order line or purchase order. Reading a dialog's flexible fields and cancelling assembled packs are missing too. Without these, the purchase order, wearer and pack-cancellation screens cannot reach the server logic they depend on. The interface should expose these operations, with their filtering options stated clearly.

Today IGarmentMgr offers genericUpdate, genericDelete and a set of lookups such as getSelectableGarmentReasonCodesForDlg. It has no generic load, so a screen that holds only an ID and a class cannot get the object through this manager. I am adding genericLoad(long id, Class<T> poClass) next to the other generic methods and documenting that it returns null when nothing exists. IBillingMgr is getting a genericLoad that takes a lock flag and throws NoDataFoundException instead. Callers must not treat the two as the same, so the null contract needs to be stated in the Javadoc.

The domain lookups go in as plain interface methods, following the file's existing style with ServerArchipelException. getPurchaseWorkOrderLines comes in two overloads. The first, for one purchase order line, takes flags for fully cancelled lines and inactive customers, an int showWorkOrders where 1 means linked, 2 means unlinked and 3 means both, and a nullable Long workOrderID that narrows the result to one work order. The second overload takes a purchase order header and a work order and returns only the lines of that work order that are linked to a line of the purchase order. I am keeping the int code rather than an enum because it probably mirrors a screen selector. It could be wrapped later. getHomonymSalesWearers has to leave out the wearer that was passed in. actionCancellingPacks takes a nullable remark and an option, where 0 is plain cancellation, and takes the items off the packing notes they were assembled for.

Adding interface methods breaks every implementation and any remote proxy or stub, so the manager bean still needs a look and must get matching implementations. Tests should check that genericLoad returns null for a missing ID, and that each showWorkOrders value gives the right subset, with cancelled and inactive-customer lines excluded unless asked for. They should also check that the homonym list excludes the wearer itself and stays within its customer, and that cancelled packs no longer appear on their packing notes.